Our component classes do their null checks through a helper called `ec.b_2`, with unclear methods `a` and `b`. This shows up in every builder setter, in the injection of the JSON mapper, and in the `TrackingApi` provider. Nobody reading `DeviceShowComponent` or its sibling components can tell what these calls do without looking them up. Each component should use the standard Dagger null-check utility instead, and the existing failure messages should stay the same. That makes the components readable and consistent with each other, and it removes their dependence on an oddly named local class.

Right now `DeviceShowComponent` calls `ec.b_2` in three kinds of places. Every `Builder` setter, from `appStateModule` through `appComponent`, stores its argument through `ec.b_2.a(...)`. The members injection passes `appComponent.jsonMapper()` through `ec.b_2.b(..., "Cannot return null from a non-@Nullable component method")`. The `TrackingApi` provider's `get()` wraps `appComponent.trackingApi()` the same way. The name `b_2` and its methods `a` and `b` are unclear. From how they are used, `a` is probably a plain non-null check that returns its argument, and `b` is the same check with a message.

The problem is readability and consistency, not a broken feature. Dagger ships `dagger.internal.Preconditions.checkNotNull` in a one-argument form and a two-argument form with a message. Those two forms line up directly with how `a` and `b` are used here. I will switch `a` to the one-argument form and `b` to the two-argument form. I will keep the message text "Cannot return null from a non-@Nullable component method" exactly as it is, so any failure still reads the same.

I will write the fully qualified name at each call site rather than adding an import. That keeps the import block untouched and makes the origin of the check obvious wherever it appears. It also matches how these files already spell out types such as `app.injectors.MapPerDeviceInjector`. I considered keeping `ec.b_2` and only renaming or documenting it. That would still leave every component tied to a local class that duplicates what the library already provides, so I prefer calling Dagger directly.

The same pattern appears in `DaggerActivityComponent`, `UserActivityComponent` and `DeviceFuelCalculationComponent`, and they get the same treatment. The setters, the `gson()` and `jsonMapper()` injections, and the `TrackingApi` providers all convert the same way. There are probably more components using `ec.b_2`, so I need to search the whole project for remaining callers before deciding whether `ec.b_2` can be deleted. I also need to confirm that the Dagger runtime is on the classpath of every module that holds these components.

Behaviour should not change, but I can't assume `ec.b_2` throws the same exception type, so tests should pin it down. Passing null to any builder setter, for example `appComponent(null)`, should throw a `NullPointerException`. If an `AppComponent` returns null from `jsonMapper()` or `trackingApi()`, injection or `get()` should throw a `NullPointerException` carrying the exact "Cannot return null from a non-@Nullable component method" text. When the values are non-null, the test should check that the same instance is passed through.